Pausing and resuming the play screen does not bring the game back the way it was. A help clip or other short clip that was cut off does not continue where it stopped. The background music is stopped outright. Helps become usable again even while a help clip is still due to finish. The countdown starts up again while an answer is being revealed. After a pause, the music and any clip that was interrupted should continue. Helps and the countdown should stay locked when they were locked before the pause.

Today onPause sets flagOnPause, calls stopSoundBackground and pauseSoundShort, and cancels countDownTimer. pauseSoundShort calls stop() on mpShort, so the clip cannot continue from its position. resumSoundShort resets mpShort and starts it again even when nothing was playing. In onResume, when flagOnPause is set, the code always calls runTimeCountDown(timePause) and unlockHelp. That restarts the timer after an answer is confirmed or time runs out, and it unlocks helps in the middle of a help clip, even though that clip unlocks them itself when it ends.

My plan is to pause mpShort and remember it in mpStateStop, and on resume start it only when it is that remembered clip, so a clip that already finished is not replayed. The background gets pause() and start() instead of being stopped. For the answer lock I need state to read back. Checking the answer views' clickability would be fragile, so lockChoseAnswer and unlockChoseAnswer will set a boolean. onResume then skips the countdown while answers are locked. It skips unlockHelp while answers are locked or a clip was interrupted.

The test needs a ShadowMediaPlayer set to EMULATE invalid-state behaviour, so the pause and start calls act like a real player. It checks four things. The countdown holds across a pause. The clip plays again after resume. The music plays after a second pause and resume cycle, and the finished short clip stays silent. In a second case, a pause during the audience-help clip leaves btHelp50 unclickable until the clip finishes. A pause during the reveal leaves the seconds frozen, and the activity goes on to finish.